Web links with panelweb=1 do not open in the panel-style web view. Panel mode is instead decided by the halfscreen parameter, so the two modes get mixed up. Separately, a missing React service makes this helper crash instead of backing out. Both should behave correctly.

In openWebPage, panelScreen is computed by calling WebJumpHelper.isParamEqual with the key "halfscreen", while its fallback checks url.contains("panelweb=1"). This looks like a copy-paste slip from the halfscreen line above it. The practical effect, probably, is that a URL carrying halfscreen=1 is also treated as panel mode, and a panelweb=1 URL only works when the fallback path is taken. I'll change the key to "panelweb" so the query lookup and the fallback agree. A test should check that halfscreen=1 alone leaves panelScreen false and that panelweb=1 sets it true.

Further down, the helper already returns null when the activity is finishing, and then it fetches IReactService from ServiceManager and, when screen capture is on, calls service.getExtInfo. If getService can return null, for example when the module isn't loaded, that call fails. Adding "?: return null" fits the null-return convention the function already uses. It's better than a non-null assertion or a log-and-continue, because nothing useful can happen without the service. Callers already have to deal with a null result from the finishing-activity case.